In the full-screen image pager, swiping through pages breaks loading progress. Images still loading on one page update or hide the progress wheel of whatever page was created last, and the wrong zoom attacher gets refreshed when a load finishes. Each page's spinner and zoom state should follow only its own image's load.

In `instantiateItem`, the adapter injects views into adapter-level fields (`progressWheel`, `photoView`) and stores a new `PhotoViewAttacher` in the field `photoViewAttacher`. The `SimpleImageLoadingListener` and `ImageLoadingProgressListener` passed to `displayImage` are anonymous classes that read those fields when they fire, not when they are created. A ViewPager creates neighbouring pages right away, so by the time the image for page N finishes or reports progress, the fields probably point at page N+1's views. The result is that the wrong wheel gets its progress set or gets hidden, and the wrong attacher is updated, so the current page's wheel can stay visible and its zoom matrix stays stale.

The smallest fix is to capture this page's wheel and attacher in final locals just after the attacher is built, and to use those locals in the callbacks. A per-page holder would be the larger alternative, but it is more than this case needs. The tap listener reads no fields, so it needs no change. A test should swipe quickly while images load and check that each page's wheel hides once its own image arrives.